When a recipe is saved with a blank or whitespace-only name, its id still comes from the raw name, not the localized default name it actually receives. Blank, "" and "   " names therefore get ids that do not match their stored name. The id should follow the final recipe name.

Right now the save handler computes the id as "recipe-" plus the hashCode of name.value. Only after that does it work out recipeName, which swaps a blank name for the localized DefaultRecipeName built with the chosen product's name. So an empty name always hashes the same way whatever the product is. Whitespace names hash differently from each other even though every one of them ends up with the same default name. The id and the name the recipe carries drift apart. The comment promising "equal names always give equal ids" is only true for the raw input.

The smallest fix is to derive the id after recipeName exists and hash recipeName, moving the comment with it. I'm keeping the hash scheme as it is rather than inventing a new id source. A test should check that a blank and a whitespace-only name for the same product yield the same id, and that a non-blank name like "abc" still gives "recipe-96354". Existing stored ids for blank-named recipes will change, so any lookup relying on them probably needs a look.